The bitmap-load path for a correction result still reads the response data through alias accessors: `calculateListAlias`, `labelListAlias`, `correctionNumberAlias` and `rotateAlias`. Elsewhere the data models are being moved to plain property names. This path should read the plain fields too, so the code stays consistent and keeps compiling.

`OnLoadBitmapFunc` maps each item with `copy` to carry the loaded bitmap. It fills in `subjectAnalysisList`, `labelList`, `correctionNumber` and `rotate` from the `data` object through the `...Alias` accessors. It also sets `isNewList`, and picks status 2 when the bitmap is null and 5 otherwise. The same cleanup is happening in other places, which now read plain names like `photoList`, `localPath`, `rotate` and `labelList[index].name`. The alias accessors probably go away or become redundant, so this call site has to switch to `calculateList`, `labelList`, `correctionNumber` and `rotate`.

I am only renaming the reads, one for one. The mapping calls (`toCalculateAnalysisStates`, `toLabels`) and the status logic stay as they are. I still need to check two things: that each plain field has the same type and nullability the alias returned, and that the aliases did no defaulting or conversion. If they did, that behaviour has to move into the mapping. A test should load with a null bitmap and a non-null one, and check that the status, rotate, correction number and both lists match the source data.